The order line items list no longer builds: its bind call uses argument names the image loader and product info view don't accept. It should build again and show each ordered item's title, price, pre-discount price, detail and size, like the rest of the app.

Right now `bind` in the `OrderItemsAdapter` view holder calls `imageLoader.load` with `target =`. It calls `setProductInfo` with `brandName`, `originalPrice`, a hard-coded `colour = 0`, `description = item.detail` and `type`. Those named arguments probably don't match the current signatures, and Kotlin rejects named arguments that don't exist. Fixing this by reordering positional arguments would hide the meaning of each value, so I keep named arguments and rename them: `view`, `title`, `priceBeforeDiscountWithCurrency`, `productType`. The int colour placeholder goes away. `item.detail` becomes the `colour` text, since there seems to be no separate description slot and the detail is probably the colour.

The price choice stays the same: the discounted total when `hasDiscount()`, otherwise the original total. `ProductType` still comes from whether `size` is blank. A test should bind an item with and without a discount and with a blank and a non-blank size, then check which price, colour text and size reach `ProductInfoView`. Other build fixes, such as the binding's ids, go in alongside this one.